The static field `GameData.mode` has a misleading name. It is really a per-hit freeze counter: after a hit lands, sprite updates pause for a frame or two. The name should describe that so future readers don't mistake it for a game or screen mode.

In the game loop, `GameState` updates every sprite only when `GameData.mode` is 0. When it is positive, the loop decrements it and skips sprite updates for that frame. Every enemy class (Monster4, Enemy, Enemy2, BossEnemy, Ghost and others) sets it to 1 or 2 right when an attack connects. Certain animation cases (16, 23, 24) get 2 frames and the default gets 1. So the field is a hit-stop timer, and "mode" hides that. Anyone reading `mode = 2` next to `setState(STATE_KNOCKBACK)` would reasonably guess it switches some game state.

I'll rename the field to `hitStop` in `GameData` and update every writer and the reader in `GameState` in one pass. The field is public static, so any missed reference breaks compilation rather than failing silently. That makes the compiler the main check, plus a search for leftover `GameData.mode` in files not yet touched. Values, the countdown, and the branch logic stay identical. A quick play test should still show the brief freeze on hits.